The MissingPhoneNumberScreen still calls the shared Button and StellaIllustration components with parameter names that no longer match their current signatures, such as title/type/colors and iconId/title/body. The screen should use the components' current argument names, like the rest of the app. This lets it compile against the updated UI library and stay consistent with the other screens.

The screen builds two full-width buttons. The first opens the change-number URL with the primary colours and an external-link icon. The second goes to login with the tertiary colours. Below them, StellaIllustration shows the missing-number image, title and body. The buttons pass the label as title, the size as type and the style as colors. The illustration takes iconId, title and body. Other screens now call Button with text, buttonType and color, and a MessageBox elsewhere now takes text. So the shared components have probably been renamed, and this call site was left on the old names. I'll switch Button to text, buttonType and color, and StellaIllustration to icon, titleRes and messageRes.

I want to keep every value the same. ButtonTypes.Medium, ButtonColors.Primary and ButtonColors.Tertiary stay, as do the onClick lambdas, the modifiers and iconId on the first button. Only the names change. The URL string still has to be read with stringResource outside the onClick lambda, because that lambda is not composable. I'm not sure whether Button's iconId was also renamed, or whether the capitalized Medium/Primary/Tertiary members still exist. Other files use lowercase members like ButtonTypes.medium and ButtonColors.primary, so both need a check against the library. A test should check that both buttons keep their labels and still fire their callbacks, and that the illustration still shows its title and body.